Game3Activity holds leftover local objects that are built and then never used. One is an SFSObject request with a "requestpid" entry, created next to showBet. The other is a LayoutParams set to align to the parent bottom, built while the camera overlay is set up. They add noise and mislead readers. Remove them without changing behavior.

Right after showTurnState(4), the code builds showRequest and puts "requestpid" 1 into it. Only showBet is used after that, so showRequest is probably never read or sent. Deleting it is harmless as long as nothing later in the method reads it, and I'll confirm that. In the camera overlay setup, unusedParams gets ALIGN_PARENT_BOTTOM but is never passed to addView. cameraImage and ovalView are added without it, so the layout already ignores it. Deleting it changes no positioning. I won't try to apply the params instead, because that would move the image and the task is only cleanup.

GameHallActivity has the same pattern: a getSharedPreferences("time", ...).getString("runnedTime", ...) call whose result is thrown away, which is a side-effect-free read. It goes in the same cleanup. No test is really needed. A manual check should confirm that the bet flow and the camera overlay look and behave the same as before.